The OTP screen's activity uses a public static int, DEFAULT_VALUE, set to 0, for two unrelated jobs. It serves as the starting index for every loop over the six OTP fields and for the first field's slot. It also feeds the expression `DEFAULT_VALUE == 1`, which stands in for false in the progress dialog settings and the verifyInProgress flag. Readers have to work out what each use means, and a doc comment exists only to explain the trick. Please make the activity say plainly what it means everywhere, with no change in behaviour.

Right now OTPActivity declares a public static final int DEFAULT_VALUE equal to 0 and uses it in two unrelated ways. As an integer, it is the loop start in clearOtpFields, in the onCreate loop that adds OtpDigitTextWatcher to the first five fields, and in getOtpCode. It is also the index of the first slot in otpFields, both where that slot is filled and where it requests focus. As a comparison, `DEFAULT_VALUE == 1` supplies the boolean false for verifyInProgress's initial value, for both resets of verifyInProgress in the verification callbacks, and for setIndeterminate and setCancelable on the progress dialogs.

The trouble is that one constant carries meanings that have nothing to do with each other. An array index of zero and a boolean false share a name only by coincidence. The field even needs a doc comment to explain that the comparison always comes out false. Anyone changing DEFAULT_VALUE would silently change loop bounds, dialog cancelability and the verification flag all at once.

I considered splitting it into two well-named constants, say a FIRST_OTP_INDEX and a boolean constant. That would still hide plain literals behind indirection. A loop from 0 to 6 over a six-element array reads best as a literal. A boolean argument of false needs no name, and the existing comment next to setCancelable already explains why the dialog isn't cancelable. So I'll write 0 and false directly and drop the constant and its explanatory comment. I'll also rename clearOtpFields' parameter from oTPActivity to activity, since the current name is awkward and the method is static and takes the activity explicitly.

Behaviour has to stay identical. Every `DEFAULT_VALUE == 1` evaluates to false because 0 is not 1, so each replacement with false is exact. Every integer use of DEFAULT_VALUE becomes 0. The loop bounds stay unchanged: under 6 for clearing and reading, under 5 for the digit watchers, with index 5 still getting OtpLastDigitWatcher. The comment on clearOtpFields about otpFields needing to be filled by onCreate still holds and stays. The dialog messages, the login URL building and the snackbar handling in onVerificationFailed are untouched.

The constant is public, so before deleting it I need to search the project for other references. OtpDigitTextWatcher and OtpLastDigitWatcher are the likely candidates, since they take the activity and probably index into otpFields. If any of them read OTPActivity.DEFAULT_VALUE, they need the same literal swap, or the build breaks. I expect none do, but it still needs a look.

A test should pin down the behaviour that could drift if I slip on a replacement. After onCreate, the sending dialog should be non-cancelable and non-indeterminate, and the verifying dialog non-indeterminate. verifyInProgress should start false and return to false after both onVerificationCompleted and onVerificationFailed. Focus should land on the first OTP field. getOtpCode should join all six fields in order, including the first one. clearOtpFields should empty every field from index 0 through 5.